The device tests stop at paying a loan and leave three retailer flows untested. After a new device passes the eligibility check, the retailer enters its EMI plan and then takes the customer's signature. Nothing shows that this flow works from start to finish. There is also no check that editing a device from the devices list loads that device's saved details and saves a change. Cancelling a device's mandate from its details screen is untested too. I want UI-level tests for all three, run against the fake backend, so that breakage in these steps is caught.

The suite already drives device screens through the UI with Robolectric and checks what the fake backend ends up holding. The last test covers paying an EMI and reads the updated loan back. Registration with an EMI plan, editing from the list, and mandate cancellation have no coverage. I want to follow the same pattern: click the real views, use `waitUntil` for async work, and assert on `backend.data`.

The awkward part is signing. Both the signature dialog in `RegisterDeviceFragment` and the signature screen after the EMI step use a `DrawingViewUtils` pad. A pad that is never laid out has no size, so touches probably do nothing. I plan a small `sign` helper. It lays the pad out at 400 by 200, then dispatches an ACTION_DOWN and an ACTION_MOVE to different points, so there is a real stroke. Writing it once avoids repeating the MotionEvent setup in two places. I only need the pad to count as signed, not a particular drawing.

For the registration test I reuse `fillRegistration` and set the IMEI to 356938035643998. I pick "Samsung" from the brand dialog, sign and submit the signature, and register. Then I wait for the status dialog title "Device Eligible" and press Done. The app should then show the fragment tagged "addEmiFragment". I fill the loan fields and choose "5 Months" from the duration list. That picker opens in a dialog, so I idle the main looper before reading its rows. Pressing Add should lead to the fragment tagged "addSignatureFragment". That screen should show the customer name "Farah Khan", which probably comes from the registration data. After signing and pressing submit, I wait for `backend.data.signatures` to hold an entry under the IMEI. I still need to confirm the fake backend records signatures by IMEI. I also need to import `AddSignatureFragment` into the test.

For editing, I open the "all" devices screen and press the edit button on Suresh Patil's row. The form comes up as a `RegisterDeviceFragment` under the tag "callDetailsDialogFragment"; why it has that name is unclear, but it is the tag to look up. The form fills in part of itself asynchronously. So I wait until the key type reads "ZT Key" before checking that name, phone and IMEI match device 502. Then I change the phone to 9000000022 and press register. The test waits for the toast "Updated successfully" and checks that the backend's device 502 has the new number. That confirms the form sends an update and does not register a new device.

For mandates, I show `DeviceDetailsFragment` for item 502 and press the EMI button. In the dialog that opens I press cancel mandate, then wait for the toast "Mandate cancelled". The check is that the mandate with deviceId "502" in `backend.data.mandates` now has state "CANCELLED". I still need to confirm the fake backend handles the cancel call and holds a mandate for that device.

The main risk in all three tests is timing. Every step after a network call is guarded with `waitUntil` or a looper idle, not an immediate assertion. Each test also ends on a backend assertion, not only a UI state, so the tests prove the data actually reached the server side.